In the message qualifier panel, selecting a field and then checking "Use as Qualifier", selecting part of its text, or typing an offset or length does not work. The field list's selected value is no longer a plain name string, so looking up the field's description fails. Every place that turns the selected list entry into the field-name key should use the field's name again, so that qualifiers for one or more fields can be set and saved.

Four places in the panel read the selected field name by casting `getFieldList().getSelectedValue()` to String. These are the caret listener on the text field, the text field setup, and the key listeners for offset and length. Each uses that name as the key into `getFieldData()` on the `IMessageQualifierDialog` parent, to get or remove the `MATFieldDesc`. The field list is backed by a `StringAndIconListModel`, and its entries are probably not Strings. The cast therefore fails, or the lookup misses and `fieldDesc` ends up null. The length handler then dereferences that null right away.

The model already knows how to turn one of its entries back into its display string through `getString`. So at each of the four sites I get the model, cast it to `StringAndIconListModel`, and pass it the selected value. I could instead change the field data to be keyed by list entries, but the interface says `getFieldData()` maps names to `MATFieldDesc`, and other code fills it that way. Fixing the key where it is read keeps that contract as it is. One open point: `getString` on no selection. The caret path only runs when the checkbox is selected, and the text field path requires `selectionIndex > 0`, but I still need to check how it handles null.

The test should open the dialog on the sample LOGON message. It selects the first field, checks the box and selects characters 1 to 7 of its text. It then selects the second field and types an offset of 1 and a length of 5 with key-release events. After Finish and a save, it expects two context tags whose values carry those offsets and lengths.